The web chat platform view must get its own view type per instance, "pro-alice-web-chat-view-" plus the instance id. A view type for an id that was never initialized must have no factory. Only the positive case is checked today, so a shared or catch-all registration could slip through.

The existing test gets the engine's PlatformViewRegistryImpl and checks two things. A factory exists for "pro-alice-web-chat-view-f", and creating a view from it gives a ViewGroup whose first child is a WebView. That proves registration happens for the id the test set up. It does not prove the view type is scoped to that id. A registration keyed on a fixed name, or lookup that ignores the suffix, would still pass. The other parts of the registration code probably need a look to confirm how the key is built.

The cheapest guard is a negative lookup in the same test, using the same registry. I ask for "pro-alice-web-chat-view-nobody", an id no instance was initialized with, and assert that getFactory returns null. That needs the assertNull import. I keep it next to the positive assertion rather than writing a separate test, because it reuses the registry the test already fetches.